The EpsilonBanner printers, all twenty-seven of them, copy the banner string into a throwaway local variable before printing it. The variable's name changes from method to method: message, title, text, say, and even command. That looks like the methods differ when they do not, and it makes it harder to check that they all print the same literal. Every method should print the literal directly, with output unchanged. The comment that mentions the varying local names should also be brought up to date. The other printer classes that use this pattern need the same tidy-up.

Today each printEpsilonBanner method, from 1 through 27, declares a String local, assigns it "Apdypj67966", and passes it to System.out.println. Nothing else touches the local. The args parameter is ignored too. The only behaviour is one println of that literal, which writes it followed by the line separator. The local has no purpose, and its name is inconsistent. Most methods use message, title or text. A couple use say, and printEpsilonBanner27 uses command, which wrongly suggests the value is something to execute.

The cause is simply that the locals carry no meaning. The first method's comment even has to explain them away: it says the printers print the literal "whichever local name holds it". A reader comparing methods has to look past a different identifier each time to confirm the value is the same. That is the very check the comment asks maintainers to make when editing them together.

I will pass the literal straight to System.out.println in every method. The code hints at two other options. One is to keep the locals and just unify their names. That keeps the noise and still leaves twenty-seven declarations to keep in sync. The other is to hoist the literal into a shared constant, or have the methods delegate to one another. That would change the file's structure and introduce a name, while the existing comment deliberately treats these as independent printers that are edited together. Inlining is the smallest step that removes the confusion without changing that arrangement. It also matches the same cleanup in the sibling classes, such as SamplePrinterF, GreetingPrinterE, SeventhPrinter, CodeBanner and the greeting activities. There, locals named s, str, greeting, message and printMachinePersonId are being folded into direct println calls in the same way.

Behaviour cannot shift. println receives the same interned String either way, so the same overload is chosen. The literal is never null, and nothing read or written changes. args stays unused, so a null array remains acceptable. Method signatures, names and static modifiers stay the same, so any callers are unaffected. The one subtle point is the comment in printEpsilonBanner1. It has to lose the clause about whichever local name holds the literal, because no local remains. Its instruction to edit the twenty-seven printers together still applies, and the note about println writing the literal plus the platform line separator stays as it is.

Beyond this file, the same treatment goes to the other printer classes that follow the pattern. Any comments in them that describe a local variable probably need the same wording check; I still need to look at each one rather than assume. The string values themselves must stay byte-for-byte identical in every file.

A test should pin down the output rather than the shape of the code. It should redirect System.out to a buffer, call each printEpsilonBanner method with null and with an empty array, and assert that the buffer holds exactly "Apdypj67966" followed by System.lineSeparator(), once per call. Running the same check across all twenty-seven methods also guards the "edit them together" promise: if one of them later drifts to a different literal, the test fails.